On the home screen, when the account is in the recommendation state or in the default state (the branches keyed on `MBAAccountHelper.GetRecommen()`), the tab titles and their matching keys come out empty. The home tab bar then has nothing to show, and the saved title keys are an empty list, so anything that looks tabs up by key finds nothing. The study home screen has the same gap: its tab titles are empty even though it builds three pages. Both screens should show their full set of tab titles, with keys that line up with them.

Right now the home fragment picks its `titles` and `titlesKey` arrays through a set of branches. Some branches, like the one just before the recommendation check, already build populated arrays from `StringFog.decrypt` calls. But both the `GetRecommen()` branch and the plain else branch set `titlesKey = new String[]{}`. The later method that sets up `titles` does the same for both recommendation cases, then assigns an empty `titlesKey` before calling `MBAAccountHelper.setTitlesKey(titlesKey)`. So in these paths the tab layout gets zero titles, and the helper stores an empty key array that other code reads later.

The cause is plain: these arrays were never filled in for these branches. The rest of the home setup probably expects one title and one key per tab page. An empty array means no tabs get labels, or index lookups into the keys fail once a page is selected. The populated branches next to them show the intended shape: each entry comes from `StringFog.decrypt(...)`, the same as elsewhere in the class.

I will fill every one of these empty arrays with eleven entries, built with the same `StringFog.decrypt` calls the other branches use. That covers both `GetRecommen()` outcomes in the first method, both `titles` assignments in the second method, and the shared `titlesKey` assignment after them. I am keeping the existing branch structure instead of merging the recommendation and default cases into one array. The code deliberately separates them, and I can't assume the entries are the same in both. I am also not switching to reading titles from resources or from the helper. The other branches here build their arrays inline or reuse `titles`, and one consistent pattern is easier to keep in sync.

The main edge case is length agreement. In the second method, `titles` and `titlesKey` both need eleven entries so a page index maps to both a label and a key. In the first method, the outer else branch simply reuses `titles` as `titlesKey`, so that path stays as it is. I still need to check that the fragment list built for these states has exactly eleven pages. If it has a different count, the adapter will either drop tabs or index past the end of the arrays. I also need to check that code reading `setTitlesKey`'s stored value copes with eleven entries and does not assume the shorter arrays from other branches.

The study home fragment, `StudyHomeFragment2`, has the same problem: `titles` is empty while it creates `myStudyFragment`, `adviceFragment` and `joinClassFragment`. I will give it three `StringFog.decrypt` entries, one per page, so its tabs get labels too. Its pager listener and adapter probably index `titles` by position, so three is the count to match.

For tests, I want to check that after home setup runs with `GetRecommen()` true, and again with it false, both `titles` and `titlesKey` are non-empty, have eleven entries each, and that `setTitlesKey` receives that non-empty array. A test should also confirm that the number of home pager pages equals the title count in these states. For the study screen, the test should check that `titles` has three entries and the pager has three fragments, so each tab shows a label and switching pages does not go out of bounds.